Opening a photo in the editor should show it and fill the filter list. Saving should produce an image at the picture's own size, holding only the picture with its strokes and stickers, text stickers included. Today a save captures the whole editor view at the view's size instead.

Right now LoadBitmapTask decodes imagePath, makes a mutable ARGB_8888 copy, downscales it and launches ApplyBitmapAndRefresh with both bitmaps on GalleryUtils.defaultDispatcher. The save path in saveBitmapCoroutine needs its own "apply and refresh" step after writing the PNG, built from the activity and the rendered bitmap. So ApplyBitmapAndRefresh becomes the after-save step and stops fitting the load path. Loading gets its own step, providerFour (the name is unclear), which takes the same two bitmaps, shows the image and fills the filter list. The load code around it stays as it is: the checkNotNull on bitmap2, the launch arguments and the separate OutOfMemoryError catch.

On the save side, renderBitmap draws the children inside the bounds of getMImgSource, scaled to the activity's previewBitmap when there is one. It also draws TextStickerView children even while they are hidden. I suspect previewBitmap is set on the load path, so that link needs a check. Tests should confirm that loading shows the image and fills the filter list. They should also confirm the saved file matches the picture's dimensions and contains text stickers.